The method that shows the owner's bottom menu offering reply or delete on a discussion item has its name misspelled as "Replay". It should be renamed to say "Reply" so the name matches what the menu does and the code reads clearly for future maintainers.

In this activity, when the logged-in member's id from myApplication.getMemberId() equals the memberId extra, the click handler calls showReplayOrDeleteBottomMenu(). Everyone else gets showDiscussBottomMenu(true). The doc comment on that method already speaks of reply and delete, and the menu item it builds is named replyMenuItem. Only the method name says "Replay", which is a typo that suggests replaying something.

The fix is a plain rename to showReplyOrDeleteBottomMenu, with the one call site updated to match. The method is private, so no other file can depend on the old name. I'll still search the project for the old spelling in case it appears in comments or strings somewhere. Behaviour does not change: the same branch condition and the same menu construction stay as they are. Compiling is the main check. A quick manual run as the item's owner should confirm the reply/delete menu still appears.